The wallpaper download helpers still start downloads through TaskLauncher. The related download utilities are being moved over to the download service, which is started through DownloadManager. The idol, wallpaper, pet and theme helpers and the options-based helper should send their downloads to that same service. Otherwise downloads started from these screens go down a different path from the rest of the app. What users see should not change: the same URL, save directory and postfix/save flags are used, and the no-network toast still appears when there is no connection.

Each helper in DownloadHelper checks connectivity first. It then builds a DownloadVO with the URL. Depending on the method, it also sets the show-postfix and save flags or a save path from DownloadUtils (getIdolDirPath, getWallpaperDirPath, getPetDirPath, getThemeDirPath). Finally it calls TaskLauncher.startTask(vo, context). When there is no network, it shows R.string.no_net_download_tips_str as a short toast. The problem is only the final hand-off. DownloadUtils is moving from DownloadTaskManager's entry points to DownloadManager.sendStartIntent, so this class is left as the one place that still launches tasks through the old path.

The fix is to replace each TaskLauncher.startTask call with DownloadManager.sendStartIntent(vo, context), using the same arguments. I also need to swap the task.TaskLauncher import for app.download.DownloadManager and update the header comment so it names DownloadManager. I am leaving the connectivity check, the VO construction and the toast alone. DownloadUtils has its own network-checking start helper, and I could route through that instead. I am not doing that, because it takes an Activity and shows a different toast text, while these helpers take a plain Context and use the string resource. Calling sendStartIntent directly keeps each helper's current behaviour.

Some things still need a look. DownloadManager.sendStartIntent probably starts a service with an intent, so the DownloadVO has to survive being passed through an intent, including savePath, showPostfix and save. I should check that the service reads all of those fields. Otherwise idol, pet and theme files could end up in the default folder. The idol and pet helpers pass context.getApplicationContext() only for the path lookup. They pass the original context to the launcher, and that stays as it is. I also need to check whether anything else still calls TaskLauncher. If nothing does, it can probably be removed in a later change.

A test should pin down three things. For each helper, with the network available, exactly one start intent reaches the service. That intent carries the expected URL and save path or flags. With the network unavailable, no intent is sent and the toast is shown.